In MediaFormatUtils, the API 29 helper setters take parameters with meaningless single-letter names such as `i` and `z`. Callers and readers cannot tell from the signature what each value means. The parameters should have descriptive names, and behaviour must not change.

`setAllowedCapturePolicy` takes an int called `i` and passes it to `AudioAttributes.Builder.setAllowedCapturePolicy`. `setContextualAction` takes a boolean called `z` and passes it to `Notification.Action.Builder.setContextual`. The names say nothing, so anyone reading a call site or the signature has to look at the delegated platform method to learn what the value is. I'll rename them to `capturePolicy` and `isContextual`, matching the platform setters they feed. `setBubbleMetadata` already has a clear name and stays as it is.

Java parameter names are not part of the call contract, so callers compile unchanged and the behaviour is identical. The class comment says callers must check the device level first, and that guard is unaffected. No test can observe a parameter rename, so the existing build is enough to confirm nothing breaks. Other files in the project probably get similar cleanups, but they don't depend on this one.